The agent's architecture report treats any class descending from javax.naming InitialContext as LDAP. Every naming-context user is therefore reported as talking to an LDAP directory. LDAP should be reported only for applications that actually use a directory context, so the reported architecture stays accurate.

In onNewClass the listener collects the new class's ancestors from ctx.getAncestors(). It then derives flags from that set. hasNamingContext and hasLdap both test parents.contains(INITIAL_CONTEXT_CLASS), so the two flags always agree. Any InitialContext subclass turns on LDAP as well, and there is no signal that separates directory use from plain JNDI naming. This looks like a copy-paste slip. The directory-specific marker is javax/naming/directory/DirContext, which InitialDirContext implements. I'll add a constant for that internal name next to the existing ones and point hasLdap at it. hasNamingContext stays unchanged.

One thing needs a look: whether getAncestors includes interfaces as well as superclasses. DirContext is an interface, so if the set holds only superclasses this check would never match. I should also check how hasLdap is used further down in the method. The test is probably an example app that builds an InitialDirContext, such as an architecture servlet doing an LDAP lookup. It should confirm LDAP is reported for that app, and that a plain InitialContext user gets a naming context but no LDAP.